The records test depends on the real wall-clock hour. It branches on whether it runs before or after 02:00, and the sleep quick-add may land in night hours. The tests should pin the device clock to about noon. The noon-pinning helper that the statistics and pattern tests already use should be shared, so the records test can use it too.

Right now `StatisticsTest` has a package-private static `aboutNoon()`. It reads the UTC hour and sets the default TimeZone to an offset of `12 - utcHour`, so local time reads about noon. `PatternTest` borrows it through `StatisticsTest.aboutNoon()`. `RecordsTest` never calls it. Its sleep step instead checks whether `HOUR_OF_DAY >= 2`, picks either the minus or the plus start-time button, and expects different last-event text in each case. So its behaviour depends on when it runs, and a night-time run probably records a night sleep from quick-add where a daytime run records a nap.

I want to move the helper into `Host` as a public static. Every test already uses that class, which is better than having `RecordsTest` reach into `StatisticsTest`. Then `StatisticsTest` and `PatternTest` call `Host.aboutNoon()`, and the `TimeZone` import leaves `StatisticsTest`. `RecordsTest` can call it first, drop the branch, always step the start back, and use the Night button. Its test should pin that quick-add gives "Sleep | Nap | " and that the edited record reads "Sleep | Sleep | 15 min ago".